CT_StockChart.isValidateMember never accepts any child element. It rejects line series, data labels, chart lines, up/down bars, unsigned ints and extension lists, even though these are the members a stock chart is supposed to hold. Valid stock chart content is therefore treated as invalid. The method should return true for elements of those types, including subclasses.

Right now every check in isValidateMember calls SomeType.class.isInstance(e.getClass()). That asks whether the Class object itself is an instance of CT_LineSer, CT_DLbls and so on, which it never is. So none of the checks can pass, and the method always falls through past them. The intent is clearly a type test on the element's runtime class, so I'm switching each to isAssignableFrom(e.getClass()). That accepts the exact type and any subclass. Calling isInstance(e) would work just as well, but keeping the e.getClass() form leaves the documented behaviour unchanged: a null element still throws instead of returning false, as the comment above the method says.

The CT_ChartLines check appears twice. That is harmless, probably meant for hi-low lines and drop lines, so I'm leaving it as is. A test should pass instances of each listed type, plus a subclass if one exists, and expect true. It should pass an unrelated OfficeElement and expect false. It should pass null and expect the exception the comment describes.